In the playback list, each row's colour style (background gradient and text colours) changes when the row scrolls off and back on screen, because the style depends on bind order. Rows should keep a stable style that repeats every four rows by position.

Right now onBindViewHolder in PalyBackAdapter picks one of four styles by switching on lastColor. Per the existing comment, each bind takes the next style and advances lastColor, wrapping from 3 back to 0. A RecyclerView rebinds rows in whatever order they scroll into view, so the same item can come back with a different gradient and text colours. The style is tied to an adapter field that keeps changing, not to the data. Switching on position % 4 makes it a pure function of position, so rebinding gives the same result. I'm keeping the four existing cases as they are.

After this, lastColor probably no longer drives anything. I need to check whether the advance-and-wrap code further down still runs and remove it along with the field if nothing else reads it. A test should bind the same position twice, with other positions bound in between, and confirm the same drawable and colours each time. It should also confirm that positions 0 and 4 share a style.